In the address list, deleting an address or changing the default address fails silently. If deleting fails because of an error, the user gets no feedback at all. If toggling the default address fails, either because the reply contains "failback" or because the call errors, the local default flag stays flipped. The list then shows a state the server never accepted. Also, when an address becomes the default, other addresses in the list can still look like defaults. The list should reflect the server's real state, show a single default, and tell the user when an operation fails.

In `chooseDefult`, the code flips `userIsDefault` on the item between 0 and 1 before it sends the request. On success it shows "修改默认地址成功" and refreshes. If the reply contains "failback", it just returns. `onError` is empty. So a failed request leaves the flipped value in memory, and the next redraw shows it. `deleteAddress` also has an empty `onError`. The comments on both methods describe this behaviour, so they need updating along with the code.

I'll keep the optimistic flip, because the UI already assumes it. Before flipping, I capture the old value in a final local `oldDefault`. On both failure paths, the "failback" reply and `onError`, I restore that value, show "修改默认地址失败", and call `notifyDataSetChanged` so the row redraws. The other option is to flip only after success, but that would move the mutation out of its current place and delay visual feedback. Restoring the value is the smaller change.

On success, if the item is now the default, I walk `getData()` and set any other item with `userIsDefault == 1` to 0. That way only one address shows as default. This probably matches how the server treats defaults, but the server behaviour still needs checking. If the item was switched off instead, nothing else changes. For deletion, the only change is a "删除地址失败" toast in `onError`, and the list stays as it is.

Tests should cover these cases:
- A "failback" reply and an error both restore the original flag and show the failure toast.
- A successful set-default clears the flag on every other item.
- Unsetting a default leaves the other items alone.
- A delete error shows its toast and leaves the list unchanged.